Clan creation requests, for creating a clan and checking creation permission, are sent to a fixed, hardcoded server address. That makes it impossible to point the app at another backend, such as a staging or local server, without editing code. The endpoint base should be configurable, in line with the app's other network calls.

In CreateOwnClanActivityModel, two requests carry full literal URLs with the host baked in. The multipart VolleyMultipartRequest2 posts to create_clan.php, and a StringRequest posts to get_creation_permission.php. The same hardcoding is repeated across many models and adapters, including premium, withdraw, monetization, instructions and the clan black list. So redirecting traffic to another server means touching every call site by hand. I'm replacing each host with a call through a shared Urls.base(default) helper and leaving the path suffix unchanged. Passing the current host as the default keeps today's behaviour when nothing is overridden. Keeping a per-call default also respects that the call sites use different hosts. A single global base would merge them, which is wrong.

The path segments, including /API6/clans/settings/, must stay exactly as they are. The helper's return value needs a look: if it ends with a slash, the joined URL gets a double slash. Each file also needs the import. A test should check that, with no override, the resolved URLs equal the old literals, and that an override replaces only the host.